For crypto/virtual assets, the stock detail view shows a wrong circulating market cap (流通市值). The figure should be the circulating supply valued at the latest traded price, so that it agrees with the circulating supply row and with what users expect.

For FICTITIOUS_ASSETS_PARAMS_FLOAT_CAP, the code today calls getCapText on detail.total_shares and passes detail.circulating_shares as the argument. Going by the receiver and argument pattern, getCapText probably multiplies its receiver by its argument to build a cap string. That makes the row total supply times circulating supply, which has no meaning. Float cap should be circulating supply times price, and detail.last_done is the latest price on the detail object.

The fix is to call getCapText on detail.circulating_shares with detail.last_done as the argument. I keep formatValue with the "--" fallback so that a missing supply or price still shows a dash. The circulating supply row next to it already formats detail.circulating_shares, so the two rows will then start from the same supply figure. I should check how getCapText treats a zero or empty last_done. A test should assert that the float-cap text equals the formatted product of circulating_shares and last_done, and that it shows "--" when either one is absent.